When the host app initialises OrderTrackingSDK without passing a communicator, which the init signature allows, any later request for the communicator throws "not initialised". The SDK should keep working in that case, with its analytics events simply going nowhere.

Today `init` takes an optional `Communicator` that defaults to null. But `getCommunicator` throws `InitializationException` whenever the stored communicator is null. So a host that correctly calls `init(mqttConfigProvider)` with no communicator still gets "OrderTrackingSDK is not initialised" the first time SDK code calls `getCommunicator()` to track an event. The error lies about the real state and breaks a call pattern the API openly offers.

I'm keeping the nullable field and the non-null return type, so callers stay untouched. I'll add a private no-op `Communicator` whose `trackEvent` does nothing, and return it when the communicator is null but `mqttConfigProvider` is set. I use `mqttConfigProvider` as the sign that init ran, and the throw stays for the truly uninitialised case. Tests should cover three cases: init without a communicator returns a working no-op, init with one returns that instance, and no init still throws.